The dependency modules still build the analytics client straight from the Firebase SDK, while the screens and repositories are moving to the app's own analytics tracker. Analytics should come from one app-level tracker that every consumer shares, so no module or view model depends on Firebase types.

Today AnalyticsDefinition registers a single FirebaseAnalyticsClient built from FirebaseAnalytics.getInstance(androidContext()). Its consumers ask Koin for an AnalyticsClient: the FormReporter in RepositoryDefinition, ComponentViewModel in ScreenDefinition, and MainViewModel in MainViewModelDefinition. Those constructors now take an AnalyticsTracker, so the container has to provide one. I'll replace the Firebase single with a plain AnalyticsTracker() single and drop both Firebase imports. The call sites then change from get<AnalyticsClient>() to get<AnalyticsTracker>(). I could keep a Firebase-backed wrapper bound under the new type, but that would leave Firebase in DI. The tracker needs no context, so constructing it directly is simpler.

The TermsPreferences single keeps using androidContext(), so that import stays. The same modules also move from ApiClient to SdkServices (including layers becoming layerApi), from UserService to UserRepository, and to the relocated MissionRepository. Those edits go in with this one. A Koin module verification test should confirm that every view model and FormReporter resolves, and that they all get one shared AnalyticsTracker instance.